When the Runestone Golem is below half health, its melee hit shoves the target along +x no matter where the golem stands. A player on the golem's -x side gets pulled toward or through it instead of thrown back. The push should point horizontally away from the golem, keep its current strength and upward lift, and still scale with the target's knockback resistance. The Rekindled Protector has the same problem.

In `RunestoneGolem`'s attack, once `m_21223_()` is at or below half of `m_21233_()`, the code reads the target's `Attributes.f_22278_` value (probably knockback resistance). It sets `kb = max(0, 1 - f)`, resets `f_19802_` so the extra 1.5 damage lands, and then adds a fixed `(0.9 * kb, 0.3 * kb, 0)` to the target's motion. The comment already admits that the push is always along +x. The direction is hard-coded and never looks at where the two entities are, so it is wrong whenever the target is not on the +x side.

I will build the horizontal offset from the golem to the target using `m_20185_` and `m_20189_`, normalize it, scale it by `0.9 * kb`, and apply its x and z parts. The vertical `0.3 * kb` and the clamp stay as they are, so a resistance of 1 or more still gives no push. I leave y out of the direction vector so height differences don't weaken the horizontal shove. If the target is exactly above the golem, the offset is zero, and normalizing probably yields a zero vector, so there is only the upward part. `RekindledProtector` uses the same hard-coded +x push and gets the same fix.

A test should put the player on the -x side of each boss and assert an x velocity of -0.9. For the golem it should also assert the 0.3 upward component.